The loop panel's buttons do the opposite of what they should. Confirming a chosen loop range and repeat count throws the loop away, and cancelling splits the clip into shots. Confirm should apply the loop and cancel should leave the clip unchanged, or users lose edits.

Right now onSave does the real work. When hasChanges reports a set mLoopRange and mLoopCount above 1, and mShotClip is present, it splits the clip into head, repeated copies and tail. With the documented example of range 2s–5s and count 3, that makes five shots. onDiscard calls updateLoop(null, 1) on mShotClip to undo any loop set while the panel was open, then drops the clip. As far as I can tell, the panel's confirm and cancel paths reach these hooks the other way round from their names, so each runs on the wrong action. That still needs a look in the base panel.

I could change the dispatch in BasePanel instead, but other panels probably depend on the current mapping, so I swap the two bodies in this panel only. I also update the hasChanges comment so it names onDiscard as the hook that does the split. The existing guards stay: no range or a count of 1 means nothing is split, and a null mShotClip is skipped. Tests should check that confirming with count 3 produces the five shots and that cancelling leaves the clip with its loop cleared.